The course details screen builds recommendation list items with delete and like click handlers, and copies the loop index into final locals that are never read. These leftovers trigger unused-variable warnings and suggest a dependency on the index that does not exist. Please clean them up without changing behaviour.

In the loop that builds the recommendation items, the code copies the loop index `i` into a final local right before attaching a listener. It does this once as `finalI`, before the `column_details_list_del` handler that is set only when the stored user id equals the sender id, and once as `finalI1`, before the `column_details_list_zan` like handler. Neither copy is read anywhere. This is the usual pattern for capturing a loop variable in an anonymous inner class, but the `onClick` bodies presumably work from `courseRecomendInfo` or the views directly, so the copies are dead code.

I'll delete both declarations and leave the listeners, visibility handling and image loading untouched. Before that I need to confirm that neither `onClick` body refers to `finalI` or `finalI1`. If one did, the file would no longer compile, so a clean build settles it. No other lines should have to change for a cleanup this small. Delete and like should behave exactly as before, and a quick manual check of both actions on the screen is enough.